The binding class generated for the highlight_attraction_cell layout is called AttractionCellBinding2. That name says nothing about which layout it belongs to and is easy to mix up with the other attraction cell bindings. It should be renamed to match its layout, so the mapper and callers are easier to read.

Right now DataBinderMapperImpl imports AttractionCellBinding2. In the case for the "layout/highlight_attraction_cell_0" tag, it builds that class after checking the tag. The numeric suffix hides the link to the layout. It also sits next to AttractionCellBinding and AttractionCellBinding3, so the three read like versions of one thing when they are separate bindings. I'm renaming the class to HighlightAttractionCellBinding, which follows the layout name the same way the other binding classes do. It still extends ConstraintBindingBase, and its constructors and bindings layout stay as they are.

In the mapper, only the import and the construction site change. The tag check, the error message and the case numbering stay the same. I still need to search the project for other references to AttractionCellBinding2, such as fragments, adapters or casts, because any I miss will fail to compile. AttractionCellBinding3 is probably a good candidate for the same treatment later, but I'm leaving it for now. A test should inflate highlight_attraction_cell through the mapper and check that the result is a HighlightAttractionCellBinding with its content group bound in slot 1.